The Google Pay result collector no longer builds against the payment view model. The payment-method use case and the error mapping have changed shape, and parts of the model it uses are private or protected. GPay checkout should again turn the returned payload into a payment method and show failures through the normal error handling.

GPayResultCollector sets LoadingState and returns early on a blank value. It then passes the raw String to model.createGPayPaymentMethodUseCase and switches on a Result. It also calls model.mapNetworkError(result.reason) as if that were a plain function. In the view model, though, the use case and _viewStateLiveData are private, and mapNetworkError is a protected extension on NetworkError. None of that is reachable from a separate collector class. The use case now probably takes a JSONObject and throws on failure rather than returning a Result. So I'll relax those members to internal and build the JSONObject in the collector. Then I'll wrap the call in runCatching and fold it back into Success or Failure, so the existing when branches stay as they are. I'll invoke the extension inside with(model).

A malformed string makes JSONObject throw, and that exception, like any other that is not a NetworkError, becomes ServerError. A thrown NetworkError passes through unchanged. runCatching also catches cancellation, so that needs a look.

Tests should cover three cases. A valid payload reaches createGooglePaymentMethod with eSimPlan. An invalid JSON string ends in the ServerError mapping. A thrown NetworkError such as a Stripe error reaches its own mapping.